In Room47GameLayer, some local variables have names that say nothing about what they hold. N1 and N2 hold the two four-digit codes that are passed to the zoom panel. at is the left/right offset that places the two bead boards. The comments next to them already explain the meaning, but a reader still has to map those short names back onto it. I want these locals renamed to say what they mean, with their comments updated to match. Behaviour must not change. This matches the same readability cleanup being done in the other room layers.

In Room47GameLayer, N1 and N2 start at 0. When ansNum[0] is not N, N1 is built from digits 0–3 of ansNum and N2 from digits 4–7, each as a thousands/hundreds/tens/units number. Both are then passed to myZoomPanel.setFinalCode. Later, in a loop over i from 0 to 1, at starts at -1 and becomes 1 when i is odd. It sets the x offset of each bead board and its title: 320 plus at*70*2, at y 420. Both names are poor. N1 sits next to the constant N, which makes it look like a related constant. The name at gives no hint that it chooses a side.

I'll rename N1 and N2 to codeA and codeB, since they are the first and second code handed to setFinalCode. I'll rename at to column, since it selects the left or right board position. I considered folding at into an expression on i, but that would change the code's structure. I want a pure rename, consistent with the parallel renames in the other room layers, for example g/h becoming panelColumn/row.

The comments must change with the names. The worked example "for digits 2,5,0,9 N1 = … = 2509" becomes codeA. The note "i = 0 gives at = -1 and i = 1 gives at = +1" becomes column. All uses are local to these two blocks. The condition, the arithmetic and the default of 0 when ansNum[0] equals N all stay exactly the same. So there is nothing to change outside this file for these names. I'll check that no other local in these scopes is already called codeA, codeB or column, so nothing gets shadowed.

A test would pin down what setFinalCode receives. With ansNum filled as 2,5,0,9 in the first four digits, it should get 2509 as the first code. When ansNum[0] equals N, it should get 0 and 0. The two boards should stay at x = 180 and x = 460 in pre-Util.pos units.